Several activities each hold the default SharedPreferences in a field with an unclear numbered name (preferences6, preferences2, preferences3, preferences4). These names say nothing about what the field is. Code that reaches into SettingsActivity, such as the restore-tabs dialog listener, has to know the number. I'd like one clear, consistent name everywhere.

SettingsActivity stores the result of PreferenceManager.getDefaultSharedPreferences(this) in a public field named preferences6. It uses that field to set "restore_tabs" to true after tabs change. RestoreTabsClickListener also reads activity.preferences6 when the user picks option 2. ClearDataActivity, HistoryActivity and MockActivity each do the same thing under preferences2, preferences3 and preferences4. The numbers carry no meaning, and readers may think these are different preference files when they are all the default one. I'll rename each field to defaultPreferences. That name states exactly what the field holds and stays the same in every class.

This is a pure rename, so the stored keys and values stay the same. Because the field in SettingsActivity is public, every outside reference has to change with it. RestoreTabsClickListener is one. I still need to search the project for any other user of preferences6 or the other numbered fields. No new test is needed beyond the build compiling and the existing restore_tabs behaviour staying the same.